HomeFragment, along with similar screens, is full of redundant explicit casts: view lookups are cast to Button or ImageButton, and the bean from JSON parsing is cast to User. That is noise for the reader and draws lint warnings. Remove the redundant casts across the fragments and activities without changing behavior.

In HomeFragment.initViews, the results of $(R.id.start_btn), music_btn, achievement_btn and teach_btn are cast to Button or ImageButton. The `loading` lookup already gets no cast, which suggests $ is probably a generic helper that infers its return type from the assignment target. The same goes for JsonUtil.jsonToBean when given User.class: it probably returns T, so casting to User is redundant. I drop these casts rather than changing the helpers, because the helpers already give the right type. The same cleanup belongs in LoginActivity, AboutFragment and the other similar spots.

One thing to watch: a generic $ moves the cast into the helper, so a wrong view type still throws ClassCastException at runtime. It just shows up at the assignment instead of in an explicit cast. I should still check that $ and jsonToBean really are generic in the base class and in JsonUtil, or compilation fails. No behavior should change, so a build plus a smoke test of the home screen and the user-refresh path is enough.